When someone finishes submitting their KYC documents, the flow has no proper success screen. All we have is a bare acknowledge button that cannot be sized. We need a full confirmation screen with a success icon, a bold message saying the documents were submitted, and a short line saying we will inform the user. Below those sits a full-width Okay button that closes the flow. The system back gesture must also close the activity instead of returning into the submission steps. Otherwise users may resubmit or get confused about whether their documents went through.

Today this file holds only SuccessScreenOkButton. It is a text button whose label uses text16Sp with a couple of oddly named colour and weight arguments. The label is padded by dimensions().buttonTextPadding. The doc comment already calls out the weakness: it takes no modifier, so a caller cannot make it fill the width or place it. There is no composable that builds the actual success layout, and nothing that stops the system back action from falling through to whatever screen came before.

The need is a complete success screen for the end of document submission. It should show the check illustration from KycDrawableIds and the submission-success headline in bold neutral90. Under that goes the "we will inform" explanation in 14sp, then an Okay action. I also want a single exit behaviour. Whether the user taps Okay or presses back, the activity should finish. Both paths call one finishActivity callback that the host passes in, so the screen never needs to know about the activity itself.

I could reuse SuccessScreenOkButton, but it has no modifier parameter and I'd have to change its signature and its styling. Its callers might depend on those staying as they are. Instead I'll add a small private OkayButton. It is a Material Button with fillMaxWidth and the primary100 background in ThemeShapes.buttonShape(). The label uses the okay_s string in the theme's button typography, centred and white. Keeping it private keeps it out of the file's public surface. The existing button stays untouched.

For back handling, I'll add a HandleBackPress composable that wraps BackHandler and just calls finish. BackHandler replaces the default back navigation, so finish is the only thing that runs. I'll invoke it from inside the screen's content rather than from the host. That way it is registered only while the success screen is in composition and can't leak into earlier steps. The layout is a Scaffold holding a fillMaxSize Column padded by dimensions().screenPadding, centred both vertically and horizontally. The icon, texts and button then stay grouped in the middle on any screen height. Spacers of spacingMedium and spacingLarge separate the pieces. The ScaffoldState is a parameter defaulting to rememberScaffoldState(), so a caller or test can supply its own. The Scaffold's content padding goes unused. That is probably fine because there's no top bar, but it's worth a glance.

Edge cases are light. The image gets an empty contentDescription because it is decorative. Accessibility readers will announce the headline text instead. The headline's fontSize comes from appTypography().fontSize, and I should confirm that property exists and gives the intended size. I also need to check that the string resources okay_s, document_submission_success and we_will_inform exist, along with the ic_kyc_success_check drawable. The many imports this needs (Image, Column, Scaffold, BackHandler, AppColors, text14Sp and so on) have to be added. Elsewhere, the KYC host activity or navigation graph must render SuccessScreen after a successful submission and pass its own finish as finishActivity. Sibling screens in the flow are being built out alongside this.

A Compose UI test should render SuccessScreen with a counting lambda. It should assert that both texts and the Okay button are displayed. Clicking Okay should invoke finishActivity exactly once. Triggering back through the test's back dispatcher should also invoke it exactly once, not fall through to default navigation. A further check could confirm the button spans the available width.